The ad module no longer builds. `com.v.raltavan.util.Logger2` is gone, because the logging utility now lives under another name, and this file imports `WeakHandler` from a package the project is moving off. Imports need updating so the module compiles again, with logging and handler behaviour unchanged.

This Kotlin file imports `WeakHandler` from `com.ss.android.ad.utils` and the logger as `com.v.raltavan.util.Logger2`. The logging utility has been renamed to `MyLog` in the same package, so every reference to `Logger2` breaks. The handler is to come from `com.bytedance.common.utility.collection.WeakHandler` instead. I could rewrite every `Logger2.` call in the body, but in Kotlin files an import alias (`MyLog as Logger2`) keeps the call sites as they are and keeps the change small. The sibling Kotlin files use the same alias. Java files can't alias, so there the calls themselves get renamed to `MyLog`.

This only works if `MyLog` has the same method names and signatures, such as `logDebug(tag, msg)`. I still need to check that against every method this file calls. I also need to confirm that the new `WeakHandler` has the same constructor and callback interface, probably `IHandler` with `handleMsg`. If it differs, the nested imports and any implementing class have to change too. The real test is that the module compiles and the log output stays the same.